Several view models wrap Rx Flowables with the Java-style LiveDataReactiveStreams.fromPublisher call. This makes the stream-to-LiveData conversions wordy and inconsistent with places that already use the Kotlin extension style. The conversions should read uniformly in that extension style, with no change in behaviour.

In ProducerReviewsViewModel, reviewItems is built by wrapping a Flowable.combineLatest of the auth user flow and the review paging observe call. That wrapping is LiveDataReactiveStreams.fromPublisher, and the combiner maps each review into a ReviewItemViewModel. The androidx lifecycle reactivestreams artifact also offers a Kotlin extension, toLiveData, on Publisher. The same module already calls toLiveData elsewhere, for example on isSubmitEnabled, so I switch to it for consistency. It should delegate to the same fromPublisher machinery, so the subscription lifecycle probably stays the same: it subscribes on active and cancels on inactive. The combineLatest semantics are untouched, so nothing shows until both sources have emitted at least once.

The import changes from LiveDataReactiveStreams to androidx.lifecycle.toLiveData. I apply the same rewrite to the other view models that use fromPublisher, and I leave each stream chain as it is. Existing tests should still pass. A test can check that reviewItems stays empty until both sources have emitted, and that it rebuilds when either source changes.